A rule client built without an explicit request (request passed as null) fails on session-attribute calls. It should fall back to the session of the request currently being handled, so rules can set, read and remove session attributes. Also, the `hash` given to `openForm(form, hash)` is silently dropped. It should reach the opened form.

Today `setAttribute`, `getAttribute`, `removeAttribute` and `getRequestAttribute` all read the `request` field directly. When the client is constructed with a null request, as some callers probably do, each of these throws a NullPointerException. The class already has a `getRequest()` accessor. I expect it resolves to the thread's current request, probably via `HTMLInterface.CURRENT_REQUEST`, when the field is null, though I need to confirm that. Routing these four methods through it is the smallest fix. It keeps one place that decides which request applies, rather than adding null checks at every call site. Other direct uses of `request` in the class still need a look.

Separately, `openForm(form, hash)` calls `openFilteredForm(form, "")` and ignores `hash`. I'll forward it to a three-argument `openFilteredForm`, which I still need to check exists. Once the hash is actually used, the one-argument `openForm`'s default of 0 stops being harmless, so I'll pass -1, which is probably meant as "no hash". I should check how `openFilteredForm` treats that value.

The test should set a fake current request, build a client with a null request, and check three things: `setAttribute` lands in the fake session, `getAttribute` reads it back, and `removeAttribute` empties the session. It should clear the thread-local afterwards.